When I rejoin a chat room, or the chat connection reconnects, the room history loads again. Every message already on screen then appears a second time. Each message should show only once however often the history comes back, because the duplicates clutter the conversation.

The historyMessages observer turns each item into a message with createMessage. A floating red bag goes to createFloatRedBag. Every other message is collected and appended to the ChatroomConversationAdapter with addList. Nothing checks what the adapter already holds. Each connect reloads the history, and a new view receives the last value again, so the same messages get appended twice. I'll skip any message whose code matches an item already in the adapter. I find those items by walking 0 until itemCount with getItemByPosition. Comparing by code keeps repeated texts that are really separate messages. This is a linear scan per message, which is probably acceptable for history-sized lists. Float red bags keep their current path, unchanged.

A test should leave the room for another screen, come back, send a new message, and assert that an earlier message is shown exactly once. A private-chat case should check that the whisper label appears only once after another incoming message.